The playlist manager service for the Audio581512 screen no longer builds against the current Playlist class. It still uses the old names for the playlist's id and name, the file loader's state enum, timestamp and read call, the builder's status checks, track method and source fields. Its action, broadcast and extra strings also carry a com.example prefix, while the app and its audio service use com.prilato. Separately, a load that succeeds never yields a playlist. The service should compile against the current model, use the app's real prefix, and hand a loaded playlist to the player.

Today the service still talks to Playlist through old names. It reads playlistId and playlistName and copies sourceUrl, sourceDir, sourceType and sourceFlags onto the builder. It calls withTracks, tests the builder with isBuilding and hasFinished, and sets the loader's state through Playlist.PlaylistFile.State. For loading it uses lastModified and readPlaylist. The Playlist class now exposes id, name, ownerClassName, expandMode, shuffleMode and repeatMode, so none of this matches any more. I move each use to its current counterpart: the loader's timestamp, createPlaylist and StorageState.CANCELLED, and the builder's isRunning, isPending and addTracks.

The string constants need the same care. Every ACTION_, BROADCAST_ and EXTRA_ constant, and the value getActionPrefix returns, begins with com.example.KatyPerry.bestsong. AudioService builds its actions from com.prilato.KatyPerry.bestsong, and the new Audio581704 screen uses the same root for its extras and broadcasts. The class comment says onHandleIntent and onStartCommand match actions exactly and share the prefix from getActionPrefix. So a single leftover com.example string would make an intent fall through silently. I change only that root and keep each suffix. The ACTION_ and BROADCAST_ strings keep their Audio581512.PlaylistManager segment, and the EXTRA_ strings keep the shorter PlaylistManager segment they already use. That means receivers only need the new root.

The load path has a real logic bug. After playlistLoader.load, the freshness check and playlist creation run only when the load is neither cancelled nor complete. A load that finished normally is complete, so it skips that branch: it never reaches FRESH and never reaches AudioService.onPlaylistLoaded. A successful load is the one case that should go through. The guard should exclude cancelled and failed loads, so it becomes isCancelled() || hasFailed(). That lets a finished load either be marked STALE by the age comparison or be turned into a playlist. I keep the age arithmetic as it is, reference time minus the loader's timestamp, and only rename the field. The comment about future modification times still describes that comparison.

onDestroy has a similar problem. It cancels the builder when it is building or has finished. Cancelling a finished builder does nothing useful, and a builder that is queued but not yet started is left alone. The intent is to stop work that is still in progress or about to start, so the check becomes isRunning() || isPending(). The loader side keeps its condition: cancel it while it is loading or saving, unless the status is SAVING.

In the expand path I build the PlaylistBuilder from the source's id and name and carry over ownerClassName, expandMode, shuffleMode and repeatMode. The expanded playlist then keeps the owner and play modes of the playlist it replaces. The broadcasts put expanded.id, or playlist.id after a load, into EXTRA_BROADCAST_PLAYLIST_ID. The cancel path passes source.id to broadcastError. The rule that all four resource ids must be supplied stays as it is. Any other component that still builds intents with the com.example prefix needs a look too.

Tests should pin down a few things. Each action constant starts with getActionPrefix(). Loading a valid, recent file ends in FRESH and calls onPlaylistLoaded. A file older than the maximum age ends in STALE. A failed or cancelled load produces no playlist. An expanded playlist keeps the source's id, name and modes, and its id is what gets broadcast. Finally, onDestroy cancels a running or pending builder but leaves a finished one alone.